The tests for the home screen miss several visible faults. The exit dialog is only checked for being open, so the test still passes if its yes and no buttons are blank. For the three top entries (search, child lock, subscriptions), the test only clicks each one and checks where it goes. It never checks that the entries sit apart in left-to-right order, or that the entry under the D-pad focus looks different from the others. On a TV the user can only see focus, so the tests should fail when labels are empty, entries overlap, or focus is invisible.

Right now the exit-dialog test checks three things: the latest dialog is an ExitAppDialog, it is showing, and the activity is play-blocked but not finishing. The top-entries test starts the home screen, calls performClick on each entry, and checks the class of the next started activity plus the intent_psd_type extra for the lock. None of this looks at what the user sees. A layout or style change that blanks a label, stacks the entries, or drops the focused state would pass. Other tests in the suite are getting the same kind of checks (button labels not empty, formatted values present, nonzero widths), so I am following that pattern here.

For the dialog, I look up exit_app_yes and exit_app_no as TextViews and assert their text is not empty. Matching exact strings would tie the test to locale and copy. For the entries, I first check the ordering with bounds: search's right edge is less than child lock's left, and child lock's right is less than subscribe's left. This catches both overlap and reordering. Then I move focus to each entry in turn, idle the main looper, and assert it is focused. I compare a small "look" signature of the focused entry against every other entry with assertNotEquals, which needs its import.

Checking only isFocused would not prove the user sees any difference. So the signature combines the colour of the entry's current background state and its current text colour. The subscribe entry is probably a container, so for anything that is not a TextView I take its subscribe_text child. The helper assumes the background's current drawable is a GradientDrawable with a solid colour, because getColor would give nothing for a gradient. If the styling changes to another drawable type, the cast fails loudly instead of passing silently, which is acceptable. The click and intent assertions stay as they are.